When the home screen has only one advert, or just a couple, the advert carousel breaks. The page beside the current one ends up empty, and swiping shows a blank page instead of the advert repeating. Every neighbouring page should show its advert, whatever the advert count, so the carousel scrolls smoothly even when the store returns a single advert.

Right now `instantiateItem` folds the virtual position into the advert list with `position %= data.size()` and then picks `views.get(position)`. Views are indexed like adverts, so every virtual page for the same advert shares one view. The ViewPager builds the current page and its neighbours at the same time. With a single advert, all of those pages ask for the same view, and the "detach from current parent, then addView" step just moves that view from one page to the next. The pager ends up with one child, and the pages beside it are blank. With two adverts, both neighbours of a page map to the same advert, so they steal from each other in the same way.

I'll choose the view from the raw virtual position, `position % views.size()`, before folding the position for the data lookup. The presenter, `HomeAdvertPresent`, needs to pad `views` to at least three inflated pages, since three pages are on screen at once. When there are three or more adverts, the view count presumably matches the data and the mapping stays as it was. Image, tag and click listener are still set from `data.get(position)` on each instantiate, so a reused view always shows the right advert. I'll also update the comment about which positions share a view. A test should launch with exactly one advert, wait for the pager to settle, and assert it has more than one child.